The panel models each talk to their shared base class in a different way. Registering a part that a model depends on, listening to a part that changes, reacting to an event and reporting a change all go by several different names, depending on which panel you open. The link panel has its own set too. This makes the models hard to read and easy to get wrong. A handler with the wrong name is never called, and nothing warns about it. I want the link panel to use the same single vocabulary as the other models. Its registration, event handling and descriptive output should behave exactly as they do today.

The link panel talks to the base through its own calls. It registers the registry, the labels and the primary and secondary parts with an overloaded attach that takes a boolean. For the StateListener2 casts the flag is true, and for the ChangeSource casts it is false. It binds owned components with bind(BindingTypes.OWNER, this), skipping InterfaceConfig. It reacts to source changes in onStatusChanged, which calls super and then refresh(). fillDescriptive fills a Descriptive through setComponentType, setHealth, setInfoLevel and setComponents.

The base class now offers one vocabulary. addDependent takes an optional flag, and optional dependents are applied to and released but do not count toward isReady. addChangeSource handles sources, and handleEvent receives changes. The other panels are being moved onto the same names. I read the old true flag on the StateListener2 attachments as "optional", so those become addDependent(x, true). That is probably the old meaning, but I'll confirm it: a wrong flag would change when the link counts as ready. The ChangeSource attachments become plain addChangeSource calls.

The risky part is the event handler. These classes use no @Override. If I rename the base method and the link's handler does not match it, the handler becomes a stray method, refresh() stops running, and nothing fails at compile time. So onStatusChanged becomes handleEvent, and it still calls super first, so the base re-checks readiness before the refresh. The Item binding call and the Descriptive setters move to their new names as well: setType, setHealthStatus, setCapacity (which still receives getInfoLevel()) and setChildren. The interfaces that declare them, and every other implementer, still need a look so that nothing is left on the old names.

A test should check four things. A change on the primary or secondary part reaches handleEvent and triggers refresh. The optional dependents do not hold back readiness. fillDescriptive produces the same values as before, including port counts for the default ports only. InterfaceConfig components are still not bound to the link as owner.